The rules test file pins the stored-value converters and the day range, but nothing pins the week, month and year ranges, or what "all time" gives. I want coverage that fixes how these ranges work. Weeks start on Monday, even across a year boundary. Months start on the 1st. Years start on 1 January. Each range ends just before the next period begins. "All time" has no range. Without this, a change in how these ranges are built could go unnoticed.

DataRulesTest already checks one day's range, including the 23-hour day when summer time starts on 29 March 2026. DateInterval.toDateRange, for the week, month, year and all-time types, probably sits beside it in the domain models and has no test here. What I want to fix in the test is the contract: a range starts at local midnight on Monday, on the 1st, or on 1 January. Its end is inclusive and falls on the last instant before the next period. ALL_TIME returns null. I won't restate the range logic in the test. I'll build the expected bounds from LocalDateTime in the system default zone, the same way the day test does, so the expectations stay plain calendar dates.

Adding one nanosecond to the end turns the inclusive end into the next period's start. That avoids guessing at an exact "minus one" value. I still need to check that toDateRange really subtracts at nanosecond resolution and not at millisecond resolution, as the day test's "- 1" in epoch milliseconds could suggest. The week case uses 1 January 2026, a Thursday, at 15:00. It checks that the week reaches back to Monday 29 December 2025 and that the time of day is dropped. The month case uses February, and the year case uses a mid-year date. The test needs imports for DateType, DateInterval, toDateRange and kotlin.time nanoseconds. No production code changes.